The news & events "view all" test checks that scrolling to the end loads the next page. It never checks the opposite: that a small scroll near the top loads nothing. A screen that fetches the second page too early would still pass. The test should catch that.

Right now InformationJobsTest opens NewsEventsViewAllActivity from the home row and waits for 15 items in testGuideReyclerView. Then it scrolls by 400 five times and waits past the screen's 3-second pause for the count to reach 19. The only thing it proves about paging is that paging happens near the end. If the scroll listener fired on any movement at all, the count would still reach 19, so the trigger threshold is never tested.

Before the long scroll, I'll add a small one: scrollBy(0, 20). Then I run the host for 3,500 ms, which is longer than the 3-second pause. If a fetch had been scheduled, it would have landed by then. After that I assert the adapter still holds exactly 15 items. Waiting the full delay matters, because checking right away would pass even if a request were queued. The existing end-scroll steps stay as they are, and so does the search check that follows them.